Two web screens, the pay page and the mall page, each hold their own copy of the prompt that asks the user whether a page may use their location. The copies are identical in wording, buttons and fallback, so any change to the prompt has to be made twice and they can quietly drift apart. I want one shared place that defines this prompt, used by both screens, with exactly the behaviour users see today: same message, same allow and deny choices, and a denial when there is no live screen to ask in.

Today, in both WebPayFragment and WebMallFragment, onGeolocationPermissionsShowPrompt takes the fragment's activity. If that activity is null or finishing, it invokes the callback with false, false and returns. Otherwise it builds a non-cancelable AlertDialog whose message is the origin followed by " 请求获取您的位置信息". "允许" invokes the callback with true, false and "拒绝" invokes it with false, false. Then it calls super. The two bodies are the same code, apart from a comment line in WebPayFragment, down to the final copies of origin and callback, so the duplication is the whole problem.

AlertDialogs in the utils package already collects the app's dialogs, so a static askLocation(Activity, origin, callback) belongs there. Both fragments then pass getActivity() and lose their AlertDialog and DialogInterface imports. The class comment says every dialog in it hangs off MainActivity.getInstance(). I don't want that here: the prompt should stay on the fragment's own host activity, as it is now, and the null-or-finishing check has to be on that activity. So the comment needs rewording to exclude askLocation's dialog. Marking the parameters final lets the click listeners capture them directly, so the local copies go away. The super call after the prompt stays exactly where it is in both fragments; I'm not changing that here.

A test should pin down four things. A null activity answers origin, false, false without showing anything. A finishing activity does the same. The allow button answers true, false and the deny button answers false, false, with retain always false. And the dialog can't be dismissed by back or an outside tap, so the callback is always answered through one of the two buttons.